Enemy classes such as DiamondCrossEnemy still store and accept Vector2 for targets and physics steps, while the interfaces they implement (Fighter, Jumper and others) now work with Point. This mismatch stops the overrides from compiling. The enemies need to match the shared position type.

DiamondCrossEnemy keeps its aim point in a private `target` field typed as Vector2. Its `setTarget` and `physicsVector` overrides take Vector2 as well, and `physicsVector` hands its argument straight to `Physics.stepPhysics(this, f)`. The interfaces in the hierarchy are moving to Point: Fighter's `setPositionVector` and Jumper's `setTargetPosition` both already take it. That means these `@Override` methods probably no longer match their declarations. The fix is to change the field and both parameter types to Point, which is what RandomEnemy, ShotgunHoboEnemy, ShootingStarEnemy and MediumEnemy are getting.

I could keep Vector2 and convert at the boundary, but a second vector type inside the enemies would just bring back the mismatch. The method bodies only assign the value or pass it on, so the behaviour stays the same. I still need to check that `Physics.stepPhysics` and whatever reads `target` now take Point. The main test is that the class compiles against the updated interfaces. A useful behavioural check is that a target set through `setTarget` is the one the enemy then uses.